Opening the input history dialog can fail before it appears. Building its string table at class load can throw an index-out-of-range exception when a chunk runs past the end of the packed data or comes out empty. The dialog also needs to build against the current icon and form-panel API that the other dialogs use. The dialog, its pin toggle and its button should open reliably.

The static string-table loop in InputHistoryDialog cuts each chunk with `s.substring(i, i + inpLen)`. If the length read for the last chunk goes past the end of `s`, that call throws StringIndexOutOfBoundsException. `toXorChars` has a second problem: its guard is `chars.length < 2`, which is also true for an empty array, so `chars[0]` throws on an empty chunk. I want the end index clamped with `Math.min(i + inpLen, s.length())` in both places the chunk is cut, and the guard narrowed to `chars.length == 1`. I prefer this to wrapping the loop in a try/catch because the loop's control flow stays as it is and no error is hidden. The same two fixes belong in ValueDialog, ExpressionDialog, OutputPanel and FileChooserPanel, which use the same pattern. Clamping does not help when the start index itself is past the end, so that case still throws. I don't need it here, but it is worth keeping in mind.

Alongside this I am moving to the current names. `IconFactory.create` becomes `getIcon` for the PIN and PIN_OFF icons, and `addButton2` becomes `addButton` on the panel, matching how the other dialogs call them. Tests should check three things. Loading the class initializes without throwing. `toXorChars` returns an empty array for an empty string and still XORs a single character. The pin toggle gets its two icons.